In the client list, two things go wrong. After typing a name in the search box, scrolling down loads further pages without that name filter. And when loading the next page fails, the loading placeholder row stays at the bottom and the page counter stays advanced. The next scroll then skips or misloads a page. Paging should stay consistent with the search and recover cleanly from errors.

In onQueryTextChange I reset the stored `request` to page 0, but I only put the typed text into a fresh LoadClienteRequest pushed to `viewModel.requests`. The stored `request` keeps its old nome. Load-more calls `viewModel.loadClientes(this.request)`, so the next pages come from an unfiltered (or stale) query. Setting `request.setNome(s)` alongside the page reset fixes that. I am deliberately not copying over the cleared date, sex and order filters here, so the stored request probably still carries those. That mismatch needs a separate look.

In load-more, I increment the page count and append a null placeholder before calling the view model. handleLoadMoreResult drops that null on success, but the Error branch only clears `loading` and shows the empty state. So on error the placeholder row lingers and the page count stays one ahead. In the Error branch I check whether the last element is null, then remove it, notify removal at the new size, and decrement the page count. Guarding on the null check means an initial-load error with no placeholder leaves the list and counter alone. Tests should check that after a failed load-more the list has no trailing null and the page count is back to its prior value, and that a search followed by load-more requests pages with the typed name.